When an attendee rejoins a talk after their raised hand was already granted, the talk screen opens without the mic they were given. The screen should load the talk's existing access requests and answers when it opens and restore the mic state. Without that, a rejoining attendee loses access the trainer already granted.

Right now the talk screen learns about access requests only through push updates after it opens. A request raised and answered before that moment, as in a rejoin, never reaches the `AccessRequestManager`, so `exposedMicState` never becomes `UserMuted`. The API interface has no call for the talk's access requests. I'm adding a GET on `{version}/talk/{talkId}/accessRequests.json` with an `isNew` query that returns `TalkAccessRequests`. Retrofit needs the path parameters before the query, but the callers, probably the access request loader, pass `version, isNew, talkId`. So I'm also adding a plain overload in that order that forwards to the annotated method. That's simpler than changing every call site.

The activity then has to keep `accessRequestManager` as a property and feed the first load into `updateStates(it, true)` on launch. A failed load should only be logged and must not crash the screen. A test should open the talk after a request has been stored and granted, then check that the mic becomes `UserMuted` with that request's id.